The reader Session interface uses misleading method names. Starting inventory is called setRecordsListener, and blinking a tag's LED is called nakWithKeys. This makes the LED tag screen hard to read and maintain. Callers should use names that say what each call does, with the same behavior as today.

The LED tag activity starts inventory through setRecordsListener with a RecordsListener. Each poll in the run loop calls nakWithKeys with a NakListener, passing the tapped tag's EPC. The names tell a reader nothing. Worse, the class Javadoc repeats "nakWithKeys", so even the documentation hides the fact that the screen flashes an LED. The Session interface is being renamed throughout: connect and disconnect, the get and set pairs, select, read, write, inventory, and flashLed. So this file only has to follow. I am not adding wrappers or aliases on top of the old names, because keeping both names would preserve the confusion.

In this file that means calling inventory(new InventoryListener) and flashLed(new LedListener), and fixing the Javadoc. The callback names onRecords and onNak stay as they are, so the anonymous class bodies, the code == 0 check, and the scanning flag logic are unchanged. The argument lists look the same, but I should confirm they still match. A test should pin down that tapping a row still starts repeated LED polling, that tapping it again stops it, and that an error stops it too.